In the emotion-tagged list, items whose emotion label is not 鼓励, 严厉 or 中立 keep whatever text colour their label view already had, which can be another item's colour and look wrong. Unknown labels should always show a neutral default grey.

In `bindEmotionItem`, the `when` on the emotion label sets the text colour of `holder.emotion` only for 鼓励, 严厉 and 中立. Any other value, including probably an empty or missing label, leaves the colour as it was, and the comment says so on purpose. That is fragile because `EmotionViewHolder` is probably a recycled view holder. A holder that earlier showed a 严厉 item in red would keep showing red when it is rebound to an item with an unrecognised label. The colour would then depend on scroll history, not on the data.

The fix is an `else` branch that sets a default grey, #666666, so every bind sets the colour explicitly. I prefer this to resetting the colour before the `when`, because it keeps one assignment per path. I also update the comment so it describes the default. A test should bind a known label and then an unknown label to the same holder, and check that the second bind ends up grey.